On the change-password screen, leaving the new password empty or leaving the "enter new password again" field empty shows the prompt "请输入旧密码！" (enter old password). Each empty field should get its own prompt so users know which input is missing.

In ChangePasswordClickListener, the validation chain checks three fields in order: the old password from getOldPassword, the new password from getNewPassword, and the repeated new password. That repeated value is stored through setAccountName and read back through getAccountName, which is an unclear name for it. All three empty checks call activity.toaster.showMessage with the same text, "请输入旧密码！", and then triggerClearInputs before returning. The comment above them even says the first three checks share one prompt. So a user who filled in the old password but skipped the new one is told to fill in the old password, which is wrong.

The fix is to give the second check "请输入新密码！" and the third "请再次输入新密码！". I'll rewrite the comment to say only that any failure clears all inputs, since that part holds. I'm keeping the check order and the clear-on-failure behavior, and I'm leaving the getAccountName naming alone so this stays small. A test should fill each field in turn, leave the next one empty, and check the exact toast text for that case.